Several DI modules import kotlinx.coroutines.CoroutineScope under invented aliases such as AppCoroutineScope, AppScope, TaskScope and TradingScope. These names suggest distinct scope types that do not exist, which misleads readers about which scope is injected. Every module should refer to the type by its real name.

In this module, UseCaseModule imports kotlinx.coroutines.CoroutineScope as AppCoroutineScope. provideCurrencyUseCase then takes a parameter of that alias and passes it straight to CurrencyPickerViewModel. The alias is purely cosmetic: the compiler sees plain CoroutineScope. A reader, though, could assume a dedicated app-scope type or qualifier. Other factories use different aliases for the same type, so the naming says nothing reliable. The fix is to drop the alias from the import and use CoroutineScope in the signature.

Adding real qualifiers or wrapper types would be a larger behavioural change. The current aliases don't distinguish anything today, so removing them is the honest minimum. Because only the spelling changes, call sites and argument order stay the same. The same edit has to go into ScreenFactory, SupportFactory, VerificationModule, AnalyticsManager, LotteryModule and AssetTabItem, including comments that spell the alias, such as the one in createIndicatorsPresenter. After that I should search for any leftover aliased import. A successful compile is the real check.